The display state class still refers to the enum, value and helper types by their previous names. The rest of the project now uses the new names: the number-format mode, the display notation (NORM/FIX/SCI/ENG/ENG_SI), the pending operator, the number base, the complex result value, the settings singleton, the calculator singleton and the precondition helper. As a result the class no longer lines up with the code around it. It should use the current names and behave exactly as it does now. Saved display state must still load, including the legacy format names.

DisplayState holds the current number-format mode, the value being edited, several flags, the notation, the error code, precision, the fraction-edit state and the pending operator. Its types are declared with names that neighbouring code has moved away from. NumberFormatter now takes Radix where it used to take NumberBase. Calculator now keys its enabled map by Operator, returns Radix from currentBase and returns DisplayFormat from currentFormat. It also forces InputMode2.DECIMAL for the pocket layout and reads settings through Settings.getInstance(). MemoryFragment reaches the state through Calculator.getInstance(). DisplayState has to speak the same vocabulary. Otherwise setNumberFormat, setNotation, checkOverflow, isEditValid and formatValue no longer match what their callers pass.

This is a mechanical rename, and it is the right fix. I could add adapter methods or keep the old type names as aliases, but that would leave two names for the same concept. The surrounding classes have already switched outright. The mapping is one-to-one. NumberDisplayMode becomes InputMode2 (I'm unsure why it carries a numeric suffix, but that is the name callers use). FseMode becomes DisplayFormat, ConstantKind becomes Operator, NumberBase becomes Radix and ComplexValue becomes Polynomial. AppSettings.getInstance() becomes Settings.getInstance(), CommandStates.getInstance() becomes Calculator.getInstance(), and Check becomes Preconditions. No logic should change. The notation cycle keeps its order, NORM→FIX→SCI→ENG→ENG_SI→NORM, and hasOperator/clearOperator still compare against the EMPTY constant.

The part I need to be careful with is persistence. The state is written with writeUTF of each enum's name(): the number format, the notation and the operator. Renaming the enum type does not touch the stored strings, provided the constant names stay the same. That means DECIMAL, EXPRESSION, NORM and the other notation constants, plus whatever operator constants were saved, must all keep their names. If any constant name changed alongside its type, valueOf would throw on an older stored state. That is worth checking in the renamed enums. The legacy translations must keep working too. "REDUCED" maps to DECIMAL, "STANDARD" maps to EXPRESSION for the format, and "STANDARD" maps to NORM for the notation. The write path still falls back to DECIMAL when numberFormat is null.

formatValue now fetches the angle mode through Calculator.getInstance().getState(). Calculator's instance is set in its constructor and is null before any calculator has been built. So this method probably still assumes a calculator exists, which is the same assumption the old call made. I won't change that here. formatItem and formatValue in NumberFormatter must accept the renamed types in the same argument positions. The formatter also takes the settings through Settings.getInstance(), which fits the call in getDisplayValue.

Beyond this file, every caller of getNumberFormat, getNotation, getOperator, getNumberValue and the Radix-taking validators needs the new types. Calculator and MemoryFragment already use them. Anything else that calls into DisplayState, such as key handlers and the state save/restore code, will probably need the same treatment, and I'll let the compiler find them.

Tests should pin down several things. A write/read round trip must preserve the format, notation, flags, precision, fraction state and operator. A stream carrying "REDUCED" or "STANDARD" must load as DECIMAL, EXPRESSION or NORM as appropriate. The notation cycle should make a full loop back to NORM. reset() should produce DECIMAL, DEC, NORM, NO_ERROR and no operator. Finally, isIntegerValue should still trip its precondition when the value is not a number.